When the SDK is prepared, callers of the create* methods are supposed to wait for background setup and resume as soon as it ends, or after the 1000 ms timeout. In practice they can stall for the whole setup and then still sit out the full timeout. Calling prepare again while setup is still running can also start a second setup, and the singleton may be created twice under concurrent first access. Waiting and single setup should behave reliably.

Today prepare takes the mFactory monitor, sets APPID, and starts a worker thread. That worker then holds the same monitor for the entire setup (Utils.init, SPTools.init and the rest) and only calls notifyAll at the end. Because create* callers wait on that monitor, they cannot even enter their synchronized block to start the timed wait while setup runs. Once the worker releases the monitor, notifyAll has already fired. So a caller probably enters afterwards, starts waiting and gets no notification, and the timeout never bounds the delay. Also, the guard is only !isPrepared, so a second prepare that arrives before setup finishes starts another worker. getInstance is not synchronized, so two threads can build two SdkFactory objects and lock different monitors.

I'll stop the worker from holding the lock during setup. The ordering the old comment relied on still holds, because the thread is started only after APPID is set inside prepare's synchronized block. At the end, on success or failure, the worker briefly takes the monitor, clears an isPreparing flag and calls notifyAll. prepare sets that flag under the monitor and checks it next to isPrepared, so only one worker runs at a time, and a failed setup leaves the way open for a retry. Making getInstance synchronized closes the double-construction race. I still need to check how isPrepared is written and read now that the worker writes it without the lock, and whether the create* waits loop on it. A test should show that concurrent prepare calls start one setup, and that a waiting create* call returns right after setup ends instead of sitting out the timeout.